The user dialog opened from the account avatar gives access to settings, sharing, itinerary and chat history, but there is no way to reach the user's orders from it. Users who have bought something have to hunt for their orders elsewhere. The dialog should offer an orders entry: logged-in users land on their order list, and users who are not logged in are sent to log in first.

UserDialog wires click listeners for each row it inflates (ll_settings, ll_share, ll_itinerary, ll_chat_record, ll_not_logged_on, the avatar) and routes them through a switch in onClick. The layout probably needs a new ll_order row, which I still have to check or add, since findViewById on a missing id would return null and crash when I attach the listener. On the Java side I register the listener next to the itinerary one and add a case to the switch. That case opens OrderListActivity when UserHelper.isLogin(mContext) is true and LoginPasswordActivity otherwise, both through AppUtils.startActivity.

The itinerary and chat record rows each go through a helper method. This one only chooses between two activities, so writing it inline keeps it short. I still need to check that OrderListActivity is declared in the manifest and that the import resolves. One thing I leave alone: after logging in, the user is not sent on to the orders screen. A test should tap the orders row in both login states and assert which activity gets started.